The class that draws a QR code bitmap is called ResultDialog and lives in app.dialog, even though it shows no dialog. Its quiet-zone margin setting is called mode. Both names mislead anyone reading the code in DailyActivity or the create-result flow. The goal is a name and package that say what the class does, and a margin property named as a margin, with rendering unchanged.

Right now ResultDialog in app.dialog is only a renderer. render() encodes builder.text with QRCodeWriter at builder.size square and returns a Bitmap, or null when the text is empty or encoding fails. When imageUri is set it draws a picked contact as a MECARD. The Builder's mode field already has a KDoc saying it is the quiet-zone margin in modules, and it is passed straight through as EncodeHintType.MARGIN. So the name is wrong twice. Nothing about dialogs or modes is involved, and callers write mode = 2 when they mean a two-module margin. I'm renaming the class to QrCodeRenderer and moving it into the util package, which already holds helpers like getColorCompat. I'm also renaming mode to margin. I'm not adding a compatibility alias, because every caller is internal.

Behaviour must not change. The hints map still carries MARGIN and CHARACTER_SET "UTF-8". Both callers, DailyActivity and renderResult, need their import switched to util.QrCodeRenderer, their Builder references updated, and mode = 2 changed to margin = 2. The file itself has to move to match the new package. I'll search the project for any remaining app.dialog.ResultDialog references, including any keep rules. A test should check that a builder with margin 2 and size 450 renders a 450-pixel bitmap, and that empty text returns null.